The four "more search results" screens (more vets, more doctors, more topics, more sick friends) each keep their own fetch-and-list plumbing. The doctor/sick-friend detail pages already share a common "more list" fragment for the same job. Because the two copies are separate, fixes to one do not reach the other, and the result container has a different id on each.

The search-result screens should share that same list behaviour, with search failures still shown as a search failure. The UI tests should keep covering the screens afterwards.

Today the search-result fragments such as MoreSearchVetFragment and MoreSearchTopicFragment extend a separate MoreSearchFragment base. Each supplies a key() like "vets" or "topics" and a row(inflater, parent, json). Their rows go into a container the tests find as R.id.results_container. MoreListFragment already does almost the same thing for the detail-page lists. It sends key=param and oprId to a path, walks a named JSON array, and adds each row into list_container. Beyond that, it hard-codes "加载失败" as its only toast, and it carries a topic-specific topicRow helper that doesn't belong in a shared base.

I'll fold search into MoreListFragment rather than keep two bases. load gets a failure-message argument, and a small search(listName) helper calls /homepage/search with key "param" and "搜索失败". The search fragments then just override load() to call search("vets") and similar, and build rows against list_container. topicRow moves out into its own topic fragment. A generic open(row, activity, name, id) helper in the base does the click-to-detail wiring. The old search base can probably go away, though I still need to check its other users.

Because the rows now live in list_container, the layouts these screens use have to expose that id. The HomeJobsTest lookups for all four activities switch from results_container to list_container. The tests should still pin down the real behaviour. The vets list shows two rows with the right title, and the screen title is "更多诊疗". The doctor list shows "陈建国". The topic row's from-field mentions the doctor. The sick list shows "肩周炎" as its type. Clicking each row should still open its detail screen. A failed search should toast "搜索失败", not the generic load message.